The tariff full-description Moshi adapter does not build because it leans on helper classes from packages outside Moshi and the Kotlin runtime: the options type, the null-check helper and the error-factory utility. Sibling DTO adapters in the energy-order area have the same problem. I want this adapter to compile against Moshi and the Kotlin standard library alone. Its behaviour must stay exactly the same: all three keys required and non-null, unknown keys skipped, the same error wording, and missing keys reported in declaration order. Until then the data layer cannot parse tariff descriptions at all.

Right now TariffFullDescriptionDtoJsonAdapter imports options.JsonOptions, adapters.AdapterUtils and checks.Checks. It uses JsonOptions for the field that feeds selectName. It uses Checks for the parameter and expression null checks in the constructor, toString, fromJson and toJson. It uses AdapterUtils for the unexpectedNull and missingProperty exceptions. Those packages probably don't resolve anywhere in the build. I still need to confirm that against the module's dependencies. Either way, the adapter should not depend on them.

Each helper maps cleanly onto something that already ships with the libraries we use. selectName on a Moshi JsonReader takes a JsonReader.Options. That means the field type has to change along with the call that builds it, and JsonReader.Options.of keeps the same argument order. This matters because the comment pins index 0 to iconId, 1 to markDown and 2 to tariffInfoId. The switch cases rely on that. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. The exceptions come from com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Both return the exception, so the existing throw statements keep working unchanged.

The alternative the code itself suggests is to write the missing helpers into the project under those package names. I'm not doing that. It would duplicate what Moshi and Kotlin already provide, and the copies' error text could drift from what Moshi produces elsewhere. One concern: Util sits in Moshi's internal package, which ties us to that API. But generated Moshi adapters use the same entry points, so I accept that tie. The other dependencies stay as they are: java.io.IOException, EmptySet.INSTANCE for the qualifier set, and Integer.TYPE for the primitive int adapter.

The behaviour I must not disturb is spelled out in the comments. An explicit JSON null for any of the three keys fails immediately through unexpectedNull, naming the key. A missing key fails only after endObject. The post-loop checks run iconId, then markDown, then tariffInfoId, so the first absent key is the one reported. Unknown names fall to the empty default branch. toJson still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when given null. This swap changes only the dependencies; the control flow stays as it is.

The same treatment applies to the sibling adapters. ChangeTariffPlanDtoJsonAdapter and EnergyOrderHistoryStatusDtoJsonAdapter use the identical trio of imports. DescriptionsTariffInfoB2bDtoJsonAdapter uses differently named helpers and an odd graphics import that is unclear to me. That adapter also needs throws IOException added to fromJson and toJson, since Moshi's reader and writer calls declare it. Other adapters in the package probably need the same sweep, so I'll search the package for the old imports and handle every one I find.

Tests should pin the contract rather than the wiring. A full object should decode into TariffFullDescriptionDto with the right fields. An explicit null for iconId should raise a JsonDataException naming iconId. An object missing both markDown and tariffInfoId should report markDown. An unknown extra key should be ignored. toJson followed by fromJson should round-trip. Writing null should throw with the nullSafe message. Running the same cases against the sibling adapters would catch any that got missed.